When a pull-to-refresh on the bid history, winning history or disawar win history screens fails, whether from a server error or from being offline, the refresh needs to end cleanly. The spinner should stop, and rows from the previous load should not be left showing. Users should not be stuck watching a spinner or reading outdated history.

I want each history screen covered by a test that first shows a real row and then fails a refresh. In the test I place a bid on "main" for day(0) at MORNING STAR. I launch Bidhistory and Winninghistory with screen "2", plus disawarwinhistory, and wait for each list to show its expected row: "Bid#-40", "W1" and "Bid#-W5". Then I run the shared failedRefreshes helper on each screen. It points CommonUrl.BASE_URL at a missing path and pulls. It asserts that the spinner stops and that the list has no child views left. It then drops the active network and pulls again, asserting only that the spinner stops.

Seeing rows first matters, because otherwise an empty list would pass without proving anything. The production fixes in the history activities' failure and offline paths, clearing the adapter data and calling setRefreshing(false), still need checking screen by screen. I reuse the helper, not copied code, so the home, notification and starline tests assert the same behaviour.